The sales delivery note window has no compact summary of the note that sits above its lines. Users working in the lines grid cannot see which note they are on: its year, series, number, customer code and name, date, payment method and running total. They have to switch to the full header form to check. Add a summary above the lines. It should show the customer's name next to the code, and it should be laid out so the lines' documents tab can find the note by its key.

Today DeliveryNoteForm3 binds the header fields (year, series, number, customer, issueDate, paymentForm, totalAmount). The only lookup it has on the customer is addLookup on CLIENTES with customerRow. It offers nothing the window can place above the lines. The window's loadData only calls header.initialize(), so the header and lines content are never assembled together. I want a small method, createPanel, that returns a bordered FormPanel. Its key row would hold year, series and number horizontally, followed by rows for Cliente, Fecha, Forma de pago and Total. The window then adds that panel to the header's content panel at BorderLayout.NORTH and the lines' content at CENTER, after initialize, when the header already has its key.

To show the customer's name I add a customerName TextField. It is filled by a link on CONTACTOS keyed by TIPO and CODIGO. TIPO is bound to a ConstantValue of owner.prefix and CODIGO to the customer field, and NOMBREF goes into customerName. I use a link rather than a second lookup because the name is read-only display. I think the customer lookup on CLIENTES should keep its own validation role.

Elsewhere, DeliveryLineEditor gains a Documentos tab built from the lines controller. The test needs a real, packed window on a desktop. It should select rows in the lines grid instead of calling load, and it should check that the total still follows edits and deletions (24.90 after TOR goes to 6 units, 19.50 after BRO is deleted). It should also check that selecting a row shows that line's description.